EventBus message codes such as 1002, 2000, 3002, 4000–4002 and 5003 are written as bare integers across the app. Posters and subscribers must agree on them by hand, which is hard to read and easy to get wrong. Each code should be defined once with a meaningful name and used everywhere.

Right now ImageClipActivity posts MessageEvent(1002, url) after a successful avatar upload. A comment explains that the number means "avatar result". The same pattern shows up elsewhere. TrendManager posts a sticky 4002 with the notice count, capped at 99, and TrendFragment matches 4002. The web bridge posts 3002 and 4001. GameFragment and GameModuleFragment match 3002. AccountManager posts 2000, 2002 and 2003. MessageChatActivity matches 5003. Nothing ties a poster to its subscriber except the literal value.

I'll put named constants in one place, probably AppConstant in common.constant, and swap each literal at both the posting and receiving sites. That way a typo won't compile. An enum or sealed event class would also work, but MessageEvent takes an int, so int constants keep every payload and signature as it is.

The values must stay exactly the same, since unchanged files may still compare raw numbers. Those other subscribers still need a look. A test should check that each constant equals its old number and that the sticky count still reaches TrendFragment.